The response types `ApiResponse` and `SuccessResponse` are no longer generic, so the flow adapter that turns API responses into `AccountList3` values no longer fits the type they now have. It should accept plain `ApiResponse` flows and go on emitting the success body as before.

Today `ApiResultErrorFlow` wraps a `Flow<ApiResponse<*>>`. On a success category it casts the response to `SuccessResponse<*>`, takes `body` and casts that to `AccountList3`. Redirection and informational responses throw `UnsupportedOperationException`. With the type parameter gone from the response classes, the star-projected forms no longer type-check. The type argument was only ever `*`, so the adapter gained nothing from it. The request-options changes elsewhere suggest the decoded type now lives only in the parser lambda.

The fix is to use the bare `ApiResponse` in the constructor and the bare `SuccessResponse` in the cast. The checked `as AccountList3` stays the only point where the payload type is enforced. A mismatched body still raises `ClassCastException`, as the comment says. The sibling adapters and `ItemApi` get the same treatment. A test should check that a success response emits its `AccountList3` body. It should also check that a wrong payload type throws `ClassCastException`, and that a redirection ends collection with `UnsupportedOperationException`.